TextComparator implements the raw Comparator type, so compare takes Object arguments and casts each one to String inside every mode. Callers that sort a List<String> or build a typed collection with it get unchecked-conversion warnings, and passing something that is not a String fails only at runtime with a ClassCastException. The comparator should be properly typed for Strings, so the compiler checks its use and warnings go away. Its ordering must not change: plain comparison in mode 0, trimmed case-sensitive in mode 1, trimmed case-insensitive otherwise.

Right now the class declares "implements Comparator" with no type argument, so compare(Object, Object) is the method it overrides. Each branch starts by casting: mode 0 casts both arguments inline for compareTo, mode 1 casts into s1 and s2, and the default branch casts again into the same variables. The trimming logic also keeps a local len1 that is set to s1.length(), used once to start end, then reassigned to s2.length() for the same single use. This is a leftover that adds nothing.

The fix is to parameterize the interface as Comparator<String> and change the signature to compare(String, String). With that, every cast can go. I am not adding a bridging overload or leaving the Object version in place. The compiler creates the erased bridge method itself, so raw callers still link. A typed signature is what lets generic call sites like Collections.sort or a TreeSet<String> compile without warnings. While I am editing these lines, I am dropping len1 and starting end directly from s1.length() and s2.length(). That reads more directly and behaves the same.

The code-point trimming loops stay exactly as they are. They step with Character.charCount, so surrogate pairs are never split, and a line that is all whitespace becomes empty. The final comparisons also stay: mode 1 ends with s1.compareTo(s2), and the default branch continues below with its case-insensitive handling. The declarations of s1 and s2 live in case 1 and are reused by assignment in the default branch. That still works without the casts, since switch-case scoping is unchanged. One thing to check in the rest of the project is any place that builds this comparator into a raw or Object-typed context. Those spots probably still compile, but a call that passes non-String objects through a Comparator<String> reference would now be a compile error instead of a runtime failure.

Tests should pin down that the ordering is unchanged in all three modes. Mode 0 should order by plain compareTo, including leading spaces. Mode 1 should treat "  b " as equal to "b" and keep case sensitive. Mode 2 should ignore case after trimming. There should also be cases for whitespace-only lines and strings with supplementary characters at the edges. A compile-level check that sorting a List<String> with this comparator produces no unchecked warning would be a useful addition.